When the background server sync replaces the alert cache, any alert created, updated, reminded, removed or consumed through the alert manager during that sync cycle can silently vanish. Changes made through the manager must survive the periodic server synchronization.

Right now `AlertServerThread`, after sleeping, reads the cached alerts, passes them to `synch.syncAlertsServer` along with the manager's user id, and hands the result to `setAlerts`. Nothing coordinates this with `AlertManager`'s mutating methods. So if `createAlert`, `updateAlert`, `updateReminder`, `removeAlert` or `consumeAlert` runs after the list is read but before it is replaced, the replacement overwrites that change. Merely guarding `setAlerts` would not help, because the race spans the whole read, sync and replace sequence.

I'll make those five manager methods `synchronized` and hold the same monitor around the whole read-sync-replace step in the thread. This only works if `srvProvider.getAlertManager()` returns the same instance as `AlertManager.getInstance()`, and I still need to check that. The sleep and the loop over the refreshed list stay outside the lock. The cost is that manager calls block while the server sync runs, so a slow sync stalls them. A test should start a sync, call `createAlert` during it, and check that the alert is still cached afterwards.